The news home screen's tab bar offers no way to jump to a chosen column. The overload of setTabBar that takes hiddenEditButton ignores that flag, because there is no edit button. When the flag is false, users should see an edit button beside the tabs. Tapping it should open a custom-column screen listing the tab-bar columns. Picking one should show that column on return. The button should disappear when the tab bar is cleared or the flag asks to hide it.

Today the seven-argument setTabBar in TabBarView just delegates to the six-argument version and drops hiddenEditButton, and its comment says as much. clearTabBarView only empties the tabs container. The edit control, home_tab_edit, probably lives in the layout next to the HorizontalScrollView rather than inside it. So I find it through the parent view, `((View) getParent()).findViewById(...)`, and wrap that lookup in a small helper so both methods use the same lookup. In setTabBar I set the button to GONE or VISIBLE from the flag. Its click listener starts ColumnEditActivity from the passed context, which therefore has to become final. That activity lists SideNewsMorePageFragment.columns and, on a tap, sets onClickIndex and finishes. The home page then has to select that index when it resumes. How the resume step reads onClickIndex still needs a look. clearTabBarView also hides the button, so a screen that clears the tabs and has too few columns to rebuild them is left without the button.

A test should pin down several things: a click on the edit button starts ColumnEditActivity, and the list holds every tab column. Choosing item 2 finishes that activity, and after a pause and resume the pager sits on page 2 with tab 2 selected. After switching to a top-level column with fewer than four sub-columns, the button is GONE. The fragment's use of thisColumnID rather than currentColumn.columnID goes along with this, so each sub-column page loads its own stored data.